The logging tag that service preference screens, uploaders and authentication activities inherit is named plainly `tag`. That name is easily confused with, or shadowed by, other things called "tag". Rename it to something clearly about logging, consistently across every subclass, without changing what gets logged.

This preferences class fetches albums with OAuthUtil.signedGet. On an IOException or an OAuthException it logs through Logger.logError, passing the inherited `tag` field. It also appends a formatted album_update_error_critical message to `errors`, so that a single ServiceException reports everything that failed. The only problem is the field's name. A bare `tag` can be shadowed by a local or parameter of the same name, or read as some other kind of tag, so I'm renaming it to `logTag`.

The field probably lives in shared base classes: ServicePreferences here, and likely OAuthActivity, BaseUploadService and AuthenticateActivity elsewhere. Every subclass that reads it has to move in the same step, or the build breaks. I could keep the old name as an alias, but that leaves two names for one thing, so I'm doing a clean rename. In this class, only the two catch blocks change. The messages, the error accumulation and the control flow stay the same. The check is that the project compiles with no remaining references to the old field, and that log output still carries the same tag value.